RBApiClient gates its debug logging on a bare number instead of a named log level. Its public getter for the request method is misspelled getmMethodType. Callers should get a correctly named accessor, and the logging checks should read clearly against RBLog's levels.

In RBApiClient, both the request log and the response log run only when RBLog.getLogLevel() is at least 3. A reader has to know that 3 means debug to follow the check, and if the level numbering ever moves, this check silently goes stale. I'm comparing against RBLog.DEBUG instead, which keeps the same inclusive comparison but ties it to RBLog's own definition. That assumes DEBUG equals 3, which I still need to confirm. Elsewhere RBLog's own check of logLevel > 0 becomes a comparison against NONE, so the constants are probably already defined there.

The getter getmMethodType has a stray "m" that the field it returns, methodType, does not have. I'm renaming it to getMethodType rather than adding the new name and deprecating the old one. Because it is public, every caller and subclass needs updating, and that still needs a search across the project. Alongside this I'm tidying misspelled or unclear local names in related utilities. A test should check that request and response logging still fire at the debug level and stay silent below it.